The track-info task classes for the Audio472677 activity keep the audio item in a field named val$item. That odd name is hard to read and out of step with the rest of the codebase. Rename it so it reads naturally, with no change in behaviour.

Audio472677ShowInfoTask stores the AudioItem passed to its constructor in a final field called val$item. run() then copies that item's title and description into the activity's track fields before it calls refreshTrackInfoViews() and showDialog(2). The field name is unclear and makes every use noisy. I'll call it item, like the constructor parameter, which means the assignment has to become this.item = item so the field doesn't get shadowed. Otherwise the constructor would just assign the parameter to itself and leave the final field unassigned, which does not compile.

The same field name also appears in Audio472677InfoCallback and Audio472677TrackListener. I'll rename it there too, with the same this-qualified assignment, so the three classes stay consistent. While I'm in those files, I'll rewrap a few long comments. A test should check that the title and description shown in the info dialog still come from the item that was passed in.